In OutlookRemoteItem, the setters for Body, Categories and Companies all take a parameter named pInfo. That name says nothing about the value, so it reads poorly in the source and in IDE hints. Each parameter should be named after the property it sets, without changing behaviour.

Right now setBody, setCategories and setCompanies each take a String called pInfo. Each one passes it to ComUtil.createVariant and then calls mDispatch.invokeSetter with the matching property name. The generic name probably comes from copying one setter to make the next. It hides what the argument means, which matters most for Categories, where the Javadoc says the caller must pass comma-separated names. Naming the parameter after the property (pBody, pCategories, pCompanies) keeps the existing p-prefix convention and makes each signature explain itself.

This is a rename only. Java callers bind by position, so nothing outside these three methods needs to change. The property strings "Body", "Categories" and "Companies" and the variant creation stay exactly as they are. Other setters in the class that still use pInfo are worth a look for consistency. Behaviour is unchanged, so no new test is needed. Existing tests that set these three properties and read them back should still pass.